If a user submits a UGC report and leaves the upload screen before the server answers, the success handling goes wrong. The stored draft is not reliably cleared, so the next time the send screen opens it asks "上次的报料还未提交，是否继续？" about a report that was already posted. A sent report should never be offered again, whether or not the screen is still open.

On success, the handler sets ugcItem.isUploaded and calls cacheUgc(null) to drop the stored draft, then builds a CommonDialog from getActivity(). cacheUgc reaches the preferences through getActivity().getApplicationContext(). Once the fragment has been paused, stopped and destroyed before the answer arrives, getActivity() is probably null. The preference write then fails before it clears CACHE_UGC, and the dialog cannot be built either. So the draft that onStop cached stays behind and gets offered again.

Clearing the draft should not depend on the activity at all. I'll have cacheUgc use the application context from MyApplication.from() for both the clear and the save paths. That context outlives the screen, and the value is the same one getApplicationContext() would have given. A comment will note that this serves uploads that finish late. The success dialog does need an activity, so I'll return early when getActivity() is null. That check comes after the cache is cleared, so the cleanup still happens. The test should type content, tap commit, then pause, stop and destroy the controller before the answer comes. After waiting for the server's answers, it should assert that the post arrived with that content. It should then reopen the send screen and assert that the "continue?" prompt does not appear.